DigitalPortSummaryFragment resets calendar fields using bare integers such as 13, 12 and 11. These are only understandable through the comments next to them, which have to explain that the numbers mean seconds, minutes and hour of day. That makes the date-range handling hard to read and easy to get wrong when someone edits it. I want these calls to state the field they touch directly, so the code reads on its own. The behaviour must stay exactly the same: whole-minute ranges on search, and a default range starting at midnight today.

Today the fragment calls set on fromCalendar and toCalendar with magic numbers. In the search path it calls set(13, 0) on both calendars, so the range goes out in whole minutes. In setup it calls set(13, 0), set(12, 0) and set(11, 0) on fromCalendar, so the default range starts at midnight. The comments exist mainly to translate 13, 12 and 11 into SECOND, MINUTE and HOUR_OF_DAY. That is a sign the code itself should name them.

I'll switch to Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. Those constants hold exactly the values 13, 12 and 11, so the compiled behaviour does not change. I'm keeping HOUR_OF_DAY and not HOUR. HOUR (10) would only touch the 12-hour field and would leave the PM setting alone. That is not the same as the present value of 11, and an afternoon start time would not reach midnight. I'll also trim the comments so they explain the intent (whole minutes, midnight-to-now) rather than decode field numbers.

Nothing else needs to change. The calls still go through the same Intrinsics null checks, and I'm not touching milliseconds, which are not reset now either. There may be other bare field numbers elsewhere in this class or project. They probably deserve the same treatment, but that needs a separate look. A test should pin down two things. A calendar at 14:35:20 yields 14:35:00 at both ends after the search reset. The default fromCalendar lands at 00:00:00 today, including when the current time is in the afternoon.